NavigationMenu and its submenu class refer to the support menu classes and methods by single-letter names (h, j, a, e), which makes them hard to read and maintain. They should use the descriptive support-library names instead, with submenu behaviour unchanged.

Today NavigationMenu extends a class called h. Its addSubMenu override calls a(group, id, categoryOrder, title) and casts the result to j. It then builds a NavigationSubMenu from e() and itself, attaches it with item.a(...), and returns the submenu rather than the item. Nothing about that flow is wrong; the problem is that the names say nothing. I'm mapping each one to what it does: h to MenuBuilder, j to MenuItemImpl, the adding call to addInternal, e() to getContext(), and item.a to setSubMenu. I'm not redesigning the method around the public add API, because the whole point is to keep the submenu wired to the NavigationMenu parent.

The overloaded a is the trap. Here it adds an item; on the item it sets the submenu; in NavigationSubMenu it is the items-changed callback. Each one needs the right name. NavigationSubMenu has to change in the same step. Its constructor takes the item type, and its onItemsChanged override must match the parent's method name exactly, or the change stops reaching the parent menu without any error. A test should check that addSubMenu returns a NavigationSubMenu attached to the item. It should also check that changing an item inside that submenu triggers onItemsChanged on the NavigationMenu.